ServiceBridge still declares several constructor parameters and casts in terms of opaque, single-letter types: I7.b_2, S.e_2, X4.b_2 and R.h_2. Nobody reading the class can tell what these stand for. They are really a plain function, a constraint-layout goal row, an emoji span factory and a CameraX future completer. Please express these spots in terms of the real library and Kotlin types. The aim is that callers and readers see what each constructor expects and what the camera callbacks complete, with no change in behaviour.

ServiceBridge is a multi-purpose class dispatched on a `kind` field, with one constructor per use. Four spots lean on types whose meaning is unclear. The kind-29 constructor takes an `I7.b_2` called `compute` and pairs it with a ConcurrentHashMap, which reads like a memoizing cache over a one-argument function. The kind-28 constructor takes an `S.e_2` row. The kind-4 constructor takes an `X4.b_2` marker next to an `E0.e_2` glyph checker. In the failure callback (kind 1 and the else branch) and in `onSuccess` (kind 1 and the else branch), `target` is cast to `R.h_2<Any?>` and `set` or `setException` is called on it.

The usage tells me what each of these is. The object receiving `set(null)`, `set(CameraXContext)` and `setException(t)`, next to `SurfaceRequest` and a `ListenableFuture` cancel, is a `CallbackToFutureAdapter.Completer`. A glyph checker beside a span marker matches `EmojiCompat.SpanFactory`. A "row" is a `PriorityGoalRow` from constraintlayout core. The compute argument is a `Function1<Any?, Any?>`. So I am adding imports for `CallbackToFutureAdapter`, `PriorityGoalRow` and `EmojiCompat`, and switching the parameter types and casts to these names.

I could instead add typealiases or comments next to the opaque names. That would leave the real contract hidden at call sites, and it would keep a dependency on types that add nothing. Using the library types directly is simpler and lets the compiler check calls such as `Completer.set` and `setException`. I am keeping `E0.e_2` for the glyph checker and `H.c_2` in the supertype list for now. I have not confirmed their real types, and guessing wrong would be worse than leaving them as they are.

The risk lies in what callers pass. Every place that constructs ServiceBridge through these three constructors must already hand in an object of the new type, or be updated to do so. That still needs checking across the project, along with whatever code creates these bridges for CameraX surface requests. The Function1 swap only holds if `I7.b_2` really behaves as a plain one-argument function. If it is a custom interface with extra members used elsewhere, those call sites break. The casts are unchecked generics, so a wrong cast fails at runtime, not at compile time. The kind-4 constructor stores only `handler` and `glyphChecker`, so the marker's type affects just the signature. Kind 28 stores the row in `extra`, so any later casts of `extra` for that kind should be reviewed to match `PriorityGoalRow`.

A test should pin down the CameraX path. It should build a ServiceBridge around a real `CallbackToFutureAdapter` completer and check three things: `onSuccess` on kind 1 completes the future with null, the else kind completes it with the given CameraXContext, and a non-cancellation failure in the else kind completes it exceptionally with the same throwable. For kind 1, a `RequestCancelledException` should cancel the `ListenableFuture` held in `extra`. Any other throwable should instead complete the completer with null. Beyond that, a compile of all modules confirms that every constructor call site agrees with the new parameter types.